The text field class has accumulated small readability problems. A constant holding the tooltip for the internationalization icon has a misspelled name, several parameters are spelled "promtText", one boolean parameter has the vague name "flag", a form-feed character is written as an octal escape, and a local variable carries a default that is always overwritten. None of this changes behavior, but it makes the code harder to read and search. I want these names and literals cleaned up while behavior, public signatures and the tooltip text stay exactly the same.

The class currently works correctly; this is purely a tidy-up. When a single-line value is set, the code truncates at the first newline or carriage return, and if neither is found it looks for the character written as '\014'. That octal escape is the form-feed character, which Java also spells '\f'. Writing it as '\f' names the intent directly and leaves the truncation logic, including the ordering between '\n' and '\r', untouched.

The prompt-text API has the parameter misspelled as "promtText" in both setPromptText overloads and in the PromptTextComponentPainter constructor. Renaming a parameter in Java does not affect callers, since parameters are bound by position, so I can correct it to "promptText" everywhere it appears without touching any other file. The same holds for setShowText, whose parameter is called "flag"; renaming it to "showText" makes the comparison against fShowPromptText read naturally.

In updateTextVisibility, shouldShow is initialized to false and then assigned in both branches of the if/else that follows. The initializer is dead. I prefer removing it over folding the whole thing into one expression, because the two-branch form reads clearly and the compiler's definite-assignment check will then confirm every path assigns the value. Behavior is identical: an empty document with the component unfocused or with fHideOnFocusGain false still shows the prompt, and a non-empty document still hides it.

The constant INISGHT_TOOLTIP is a transposition of "INSIGHT". I rename it to INSIGHT_TOOLTIP and update its use in the I18NComponentPainter constructor. The value itself, built from the xor calls around the formatted Ctrl+Space keystroke, I leave exactly as it is; I don't need to read those strings to rename the field. The constant has package-private visibility, so other classes in the same package could reference it by name. I expect nothing else does, but I still need to search the project for the old spelling before finishing, because a missed reference would break compilation rather than behavior.

I'm deliberately not going further, for example replacing the deprecated KeyEvent.CTRL_MASK or restructuring the painter classes. Those would carry real behavioral or compatibility risk and deserve their own change, whereas everything here is safe to verify by compiling and by reasoning about character equality.

For testing, a small unit test is worthwhile even for a cleanup. It should set a value containing a form feed with no newline and check that the text is cut at the form feed, and check that a carriage return before a newline still wins. It should also confirm the prompt painter shows text for an empty, unfocused field and hides it once the document has content, and that the i18n painter's tooltip equals INSIGHT_TOOLTIP, so the rename is covered by something that would fail if a reference were left behind.